On the home screen, tapping a category to load its products disturbs the paging of the best-seller row. Scrolling best sellers afterwards can load the wrong pages, or stop too early. Best-seller paging should stay correct and in order whatever category the user picks.

FragHome uses one set of paging fields, currentPage, totalPages, isLoading and isLastPage, for both the best-seller feed and the category product feed. A tap in the horizontal category row sets currentPage back to 1, totalPages to 0, and clears isLastPage and isLoading. The category list adapter resets only currentPage, and the first-category auto-select resets currentPage, isLastPage and isLoading too. So after best sellers have loaded page 1, a category tap rewinds their counter. The next scroll probably fetches a page that is already loaded, or ends the feed early. The category row only ever shows its first page, so it does not need those fields at all. I will stop the category paths from touching them and clear isLastPage and isLoading in the refresh path, where currentPage already goes back to 1.

The existing test only checks the last two names after drop(4), so duplicate or out-of-order pages could slip past it. The new test taps category row 1 and waits until the one-page category shows 2 products. Then it pages the feature list and asserts all six best-seller names in order.